The end-of-life date field in the media dialog sets its focus-lost behaviour with a bare integer. Nobody can tell what the value means without looking up Swing internals, and it would break quietly if misread. The call should state its intent by name, with behaviour unchanged.

In the method that builds `eol`, the field comes from `UIFactory.createMinMaxDateSpinnerComboBox()`. It gets its format and name, then `setFocusLostBehavior(1)`, and then its buttons. The value 1 matches `JFormattedTextField.COMMIT_OR_REVERT`. That constant commits a valid edit when focus leaves and reverts an invalid one. So the literal probably already does what is meant, but it hides that choice. Replacing it with the named constant keeps the runtime behaviour the same and makes the intent readable. It needs a new import of `javax.swing.JFormattedTextField`. I won't define a local constant, because the standard Swing one already exists and the combo box's setter almost certainly follows the same convention.

I still need to confirm that the date combo box's `setFocusLostBehavior` takes the `JFormattedTextField` constants and not its own scheme. Other dialogs that use a bare literal should probably get the same treatment. A test can check that a valid typed date is kept and an invalid one is reverted after focus moves away.